The camera screen has several robustness problems. In single-page mode the loading overlay can appear on a scan tap when it should not, and then may never be dismissed. Closing the camera after a timed-out wait, or failing to open the camera, can leave the open/close lock in a bad state, so later opens or closes hang or overlap. The preview's zoom-in animation also grows from the top-left corner instead of the centre. The camera should open and close reliably, the overlay should appear only when it will be closed again, and the preview should animate from its centre.

The scan handler shows binding.loadingView whenever isSingleMode() is true. The comment says saveCallback.onSaveFinished closes it again. That only works if a capture and save actually follow. I will also require clickEnabled to be false, so the overlay appears only in the state where a save is underway to close it. I still need to confirm how clickEnabled is set around the capture path, so the condition matches the cases where onSaveFinished really runs.

The camera close path releases cameraOpenCloseLock in its finally block unconditionally. When tryAcquire waits up to 3000 ms and fails, the early return still reaches that finally and releases a permit this thread never took. That can push the semaphore above one permit and let a later open and close run at the same time. A local locked flag, set right after a successful acquire and checked before release, fixes this without restructuring the method. The open path has the opposite problem. When openCamera throws CameraAccessException, the permit is never given back, because stateCallback never fires to release it. Every later attempt then waits out the timeout. Releasing in that catch fixes it, but I need to check that the lock is always acquired before anything in the try block can throw CameraAccessException. Otherwise that catch would release a permit this thread does not hold.

The preview animation uses the six-argument ScaleAnimation constructor. There, 0.5f is an absolute pivot in pixels, which is effectively the top-left corner. Switching to the eight-argument form with Animation.RELATIVE_TO_SELF for both axes centres the pivot. Tests should cover a close after a timed-out acquire, where the permit count must stay at one, and an open that throws CameraAccessException followed by a successful reopen. They should also check that the overlay is never left showing after a scan tap that does not save.